The view binding for the paged screen looks up its layout and its child views by raw integer resource IDs instead of the app's R constants. Those numbers match the resources only while the resource table happens to assign exactly those values. Once resources are added or renumbered, or the binding is built against another resource set, it inflates the wrong layout or reports valid views as missing. The binding should follow the real resources. Then the question pager screen can be inflated and tested reliably.

Right now FragPagesBinding.inflate passes a literal number to inflater.inflate. It then fills `id` with literal numbers before each ViewBindings.findChildViewById call, for the LinearLayout, the PagerTabStrip, the ProgressBar, the toolbar and the ViewPager. Each step writes `id` before the lookup, so a break out of the labeled block leaves `id` naming the first missing view. That only helps if the number still points at the view the code means. Nothing ties these literals to the generated R class. When resource IDs shift, the lookup silently finds nothing, or finds some other view, and inflate fails. Worse, the toolbar cast can throw ClassCastException if the ID lands on a view that is not a Toolbar.

The fix is to import com.zaltedex.hindigrammar.R and use R.layout.frag_pages, R.id.main, R.id.pagertabstrip, R.id.progressBar, R.id.toolbar and R.id.viewpager. The control flow, the break-on-missing pattern and the unkept lookups all stay as they are. Only the source of each ID changes. I keep the per-step assignment to `id` because the missing-view error depends on it. Regenerating the whole class is not the aim; mapping each number to its symbolic name is the smallest correct step. PageslistBinding has the same problem and gets the same treatment. Some activities may also still reach views with findViewById where binding fields exist, so those probably want a look as well.

A test should drive the flow all the way to QuestionActivity. It should check that binding.viewPager exists, that it starts at the tapped item, and that it shows the right page after moving to the next one. That proves frag_pages inflates and every required child resolves.